The notification settings test for a signed-in reader with notifications on (Job 61) checks only that the master switch is on and that each type row has the right checked state. It never checks the master switch's Thai label, and it never checks that a row actually lays out: visible on screen at full height and as wide as the master switch. There is also no screenshot of the screen to review. I want the test to cover these layout and label facts and to save a rendered image of the screen, as the night-mode settings test now does.

Right now the test builds NotificationSettingActivity and waits for the RecyclerView to produce two rows. It reads each row's switchNotification, asserts that switchAllNotification is checked, and asserts the checked state of the "ตอนใหม่ของเรื่องที่ติดตาม" and "ข่าวสารและโปรโมชัน" rows. Nothing checks geometry or the master switch's text, so a broken row layout or a wrong label would pass. Under Robolectric's default graphics mode, sizes and rendering are probably not meaningful enough to check layout or to draw the screen.

I am adding @GraphicsMode(GraphicsMode.Mode.NATIVE) to the class, matching the night-mode test, so views measure and draw for real. I keep the master switch in a local `all` and assert its text equals "การแจ้งเตือนจากธัญวลัย". For the new-chapter row I call getGlobalVisibleRect into a Rect. The row must be reported visible, the visible height must equal the row's full height (so it isn't clipped), and its width must equal the master switch's width. I compare against the master switch instead of a hard-coded pixel value because that holds across screen sizes and still proves the row spans the full width. Then ScreenPng.write renders the decor view to "notification_setting", the same helper and pattern the night-mode test uses with "setting".

These checks go after the rows appear and before the rows' checked-state assertions, so the screenshot shows the initial state. Edge cases: getGlobalVisibleRect returns false if the row is off screen, and that short-circuits the assertion with the message "row on screen". The width comparison only holds if both views are laid out to match the parent, which is what the test pins down. The android.graphics.Rect and GraphicsMode imports are needed as well.